The audio cache service repeats the same end-of-foreground logic in about eight places: decrement the foreground counter, clamp it at zero, save the cache if it changed, and drop the download notification. Only one copy carries the comment that explains why. Any future fix to this sequence has to be made in every copy, and a missed copy would leave a stuck notification or an unsaved cache. Please collapse this into one place that every download path uses, with the explanatory comment next to the shared logic. Runtime behaviour should stay exactly as it is now.

Right now, every path that finishes a foreground download ends the same way. It decrements foregroundCount. If the count is zero or below, it resets it to zero, calls saveCacheIfChanged(), and calls stopForeground(true). That sequence appears inline in the early "already in cache" return, in the fall-through before returning false, in the wasForeground branch after broadcastDownloaded, and in several result and failure handlers that also clear pendingDownloads. On the start side, there is already a single place that increments foregroundCount and calls startForeground with the audio_download_notification id.

The problem is duplication, not wrong behaviour. Only the wasForeground copy explains why the count is clamped and why the cache is saved before the notification is removed. A reader who lands on any other copy sees unexplained logic. Anyone who changes the ordering, or adds a step such as updating a notification, has to find every instance.

I'll add a private method, stopForegroundNotification(), placed right after the start method so the two halves sit together. It holds the decrement, the clamp, the save, and stopForeground(true), with the comment moved into it. Each inline block becomes a single call. I'm keeping stopForeground(true) exactly as it is. I'm also not moving saveCacheIfChanged out of the zero branch, because that would change when the cache is saved. This is meant to be a pure extraction.

Another option would be to make the counter self-managing, so callers couldn't decrement without a matching start, for example by returning a token from the start method. That would be a larger change and would touch how wasForeground is tracked. This task only asks to remove duplication. The clamp already covers an unmatched stop, so I'll leave the protocol as it is.

The edge cases stay the same because the body is moved word for word. An extra stop with no matching start still clamps at zero and calls saveCacheIfChanged and stopForeground again, just as each inline copy did. The order within each caller also stays the same. Where a caller clears pendingDownloads or broadcasts before the decrement, it still does so before calling the helper. This matters because the helper may save the cache, and the state at that moment should match what it was before. The early return in the "already in cache" path still sets READY and broadcasts before stopping. There are no other files to touch, since the method is private and the counter is a field on this service. I should still check the rest of the file for any remaining inline copies of the sequence.

A test should check that overlapping downloads keep the service in the foreground until the last one finishes. With two starts and one stop, the notification should remain and the cache should not be saved yet. With the second stop, the cache should be saved and stopForeground should be called. A further stop should not take the count negative, so a following start and stop pair should still behave normally. It would also help to cover each path that reaches the stop: already cached, a failure or early return, a successful download, and a cancelled result. Each of these should decrement exactly once.